The payment flow test only checks that some wallet charge call reached the server and that the balance changed. It does not check what was bought. The test should also confirm that the charge was a game package purchase of the small package, so a wrong purchase type or package cannot pass.

After pressing "Yes" on the PaymentConfirmFragment, the test waits until the fake server has recorded a "payment.chargeWallet" call. It then asserts that the wallet coin count is 95, and only after that waits for PaymentNoticeFragment. Any charge request satisfies the first wait, whatever its contents. So a regression that sends the wrong type or packageId would still pass, as long as the balance came out the same.

I want to wait for the notice fragment first, since that is the point where the flow is finished. Then I read the first recorded chargeWallet call and assert its "type" and "packageId" together as one string, "game_package pkg_small". A combined string gives a single readable failure message that shows both fields. The balance check of 95 stays, and so does the check that no logPurchase log appears. Reading index 0 assumes the charge is recorded before the notice shows up. That ordering probably holds, because the notice should follow the server reply, but I should confirm it.